Several identifiers are misspelled: the base async task's background flag and its setter read "backgroud", and the injected HTTP helper field in the push-config task reads "httpHelepr". The names should be spelled correctly so the code reads cleanly and searches for "background" or "httpHelper" find every use.

QualetoAsyncTask keeps a private boolean, backgroudWork, set through the protected setBackgroudWork. When a NetworkErrorException occurs, this flag decides between logging a warning and showing a toast. GetPushConfTask turns the flag on in its constructor, and FlushViewRecordsTask turns it on in execute. GetPushConfTask also injects HttpHelper into a field named httpHelepr and calls get on it for "push/conn_info". The behavior is correct; only the spelling is wrong.

I rename the field and setter in the base class and update every subclass call in the same change, or compilation breaks. Other subclasses may also call the setter, so I need to search the whole project for "Backgroud". The HttpHelper field is injected by type, so renaming it does not affect Guice. While here, I tidy LoadCommentsTask to return the get result directly. No test should change: offline background tasks still only log, and foreground tasks still toast.